Several private helpers name their parameter `it`, for example the assessment dismiss and click helpers in the notifications code. `it` reads like a lambda's implicit parameter and says nothing about what the Boolean means. The parameters should have names that say what they hold, so callers and readers can follow the code.

`dismissAssessmentsChanged` and `clickAssessmentsChanged` each take a `NotificationDismissalConfig` or `NotificationClickActionConfig` plus a Boolean called `it`. They pass that Boolean straight to `dismissAssessment` or `onAssessment`. The Boolean tells a self-assessment apart from another kind, but the name `it` hides that. The name probably stuck after a lambda body was pulled out into a named function.

I'll rename the parameter to `isSelfAssessment` in both functions and leave the bodies and call sites untouched. The Boolean is passed positionally, so no caller needs to change unless one uses named arguments, and that is worth a quick search. This is a pure rename with no change in behaviour. I'm making the same kind of fix in other places, for example `checked` in `SettingsSwitchRow` and `attachment` and `fileInfo` in `OnOffBoardingTaskFragment`, where KDoc `@param` tags also have to follow the new names. No new test is needed. Existing notification tests should still pass and should show that the flag reaches the callbacks unchanged.